The photo moderation status switch in the outgoing likes screen uses bare numbers (-1, 0, 1, 2, 3) for cases like no photo, approved, in moderation, and rejected. The same literals appear in the incoming likes, mutual likes and guests screens. Readers have to guess what each number means, and the screens can drift apart. Each status should be named in the code, and the behaviour should stay exactly the same.

Right now the switch in the outgoing likes fragment branches on raw integers. For -1 and 3 it shows levPhoto with the no-photo drawable. For 1 and 2 it shows the moderation drawable. Each of these returns true. For 0 it hides levPhoto and returns false. A comment explains the mapping, but nothing ties the numbers to the server's meaning of photo_moderation_status. I want each case to use a named constant on MeetingMeta, since that class already carries the status through getPhoto_moderation_status: EMPTY, OK, PROGRESS, PROGRESS_ONCHANGE and BAD. Putting them in one shared spot is better than defining them in each fragment or hard-coding them again, because the incoming likes, mutual likes and guests screens need the same values.

The constants have to be compile-time ints, or they can't be case labels. Their values must match the old literals exactly: EMPTY -1, OK 0, PROGRESS 1, PROGRESS_ONCHANGE 2, BAD 3. Otherwise the screens change behaviour without any sign. The default branch and the fall-through from PROGRESS into PROGRESS_ONCHANGE stay as they are. The other three screens change in the same pass. A small test should pin the constant values and check that each status picks the same prompt and return value as before.